The list chooser dialog misbehaves when reused. If it is opened a second time and closed without a pick, it can return the value from the earlier pick. The short form of `choose` ignores the selection the chooser keeps and starts with none. Pressing a key with no character, such as Shift, corrupts the type-to-search string. Typing a prefix that matches the last entry fails. Reopening a value list should be clean, and keyboard search should never fail.

Today `choose(data, title, position)` forwards `null` as the selected object. The four-argument form first selects `selectedIndex` and conditionally selects the given object. It then calls `jListvalues.setSelectedValue(selectedObject, true)` again with no null check. I believe JList treats a null value as "clear the selection", so in the null case this wipes out the index just chosen. I also never reset `currentValue`. The dialog is modal and returns `currentValue` after `setVisible`, so a dismissal after an earlier pick hands back that stale pick. My fix resets `currentValue` to null at the start of each `choose` and guards the second `setSelectedValue` with a null check. It also makes the three-argument overload pass the `this.selectedObject` field, so a reopened chooser can position on the remembered value instead of nothing. How that field is set still needs a look.

In the key handler, events whose `getKeyChar()` is `KeyEvent.CHAR_UNDEFINED` currently feed that character into `searchString`, so later letters no longer match. I return early for those. When the match is the last row, `indexToLocation(i+1)` points past the end. That probably yields null and fails on `p.x`, so I clamp the index to `data.size()-1`. A test should open a value list from the attributes table twice, picking an entry each time. It should check that the cell shows the earlier value before the second pick and that the bean ends with the new one.